The hardware-keys settings screen is out of step with the rest of the settings code. Its selection handler still names the old dismiss-source enum, asks the activity to refresh through a method the activity no longer offers, and is built on a callback type that the activity's pickers do not accept. The result is that choosing a volume-up, volume-down, power or flip/shake action cannot be wired up or saved. I want the handler to match the activity's current API and the response enum, so every pick is stored and shown right away. Saved behaviour must not change.

The handler is one class that switches on `kind`. Kind 0 resets everything: it removes `power_action`, sets `power_action_set` to false, and writes "NOTHING" to `flip_shake_action`. Kinds 1 and 2 parse the picked string and store it under `vol_up_action` or `vol_down_action`. Kind 3 either clears the power action or stores it together with `power_action_set = true` in a single edit. The default branch stores `flip_shake_action`. Each branch ends by asking the activity to redraw and returns `Unit.INSTANCE`. All of these writes go to the device-protected prefs from `AudioCacheUtils`.

The trouble is the class's outer contract. It parses picks with `AlarmDismissSource.valueOf`, but the settings values are `AlarmResponse` constants. It calls `activity.refreshViews()`, but the activity now exposes `refreshValues()`. It extends kotlin's `Lambda` and implements `Function1` with `invoke`, while the activity hands its pickers callbacks of type `h6.c_2`, a one-argument interface whose method is `c`. `SettingsAboutCommand` already has this shape: it extends `i6.i_2` and implements `h6.a_2` through `d()`. The single-letter names are unclear to me, but they are the types the activity side uses, so I follow that model rather than adding an adapter.

I considered keeping `Function1` and wrapping it at each call site. That would leave two callback conventions in one activity for no gain. Renaming the activity method back to `refreshViews` would only push the mismatch onto other callers. So the handler moves onto `i6.i_2` and `h6.c_2`, and its entry point becomes `c(Object)`. Its parameter checks switch to `i6.Intrinsics`. I still need to confirm that `i6.Intrinsics.e` is a null-parameter check in the same sense as before, because every branch depends on it for "it", "ctx" and "action". `kotlin.Unit` stays as the return value, and I need to check that callers of `h6.c_2` accept that.

The branch logic should not change. `valueOf` still throws `IllegalArgumentException` for any string that is not an `AlarmResponse` name. In that case nothing is written and `refreshValues` is not reached, and the comment should name the new enum. The stored string is still `action.name()`, so prefs written earlier are still read correctly, but only if the constants keep the same names. That needs checking against whatever reads `vol_up_action`, `power_action` and `flip_shake_action`. Kind 0 writes the literal "NOTHING", so `AlarmResponse` should probably have a constant with that name too. The default branch still catches every kind other than 0–3, so a wrong kind silently writes flip/shake.

Beyond this file, I need to look at the places that construct `SettingsHardwareKeysHandler`. Any code that called `invoke` on it directly has to call `c` instead, or pass it where an `h6.c_2` is expected. The unused `int none… = SettingsHardwareKeysActivity.NONE` reads stay as they are. They depend only on that field still existing.

A test should pin down the following. For each of kinds 1, 2 and the default, a valid `AlarmResponse` name lands under the right key and triggers exactly one `refreshValues`. An unknown string throws, leaves the prefs unchanged and does not refresh. Kind 3 with an explicit choice writes the value and `power_action_set = true` together, and the clearing path removes `power_action` and resets the flag. Kind 0 leaves the prefs in the reset state described above.